Tests cannot give a placed widget a size on the home screen the way a launcher reports one. Widgets placed through the test host get no size options at all. Behaviour that depends on a widget's dimensions, such as how a picture widget lays out, therefore goes untested. The tests need a way to set a placed widget's size in dp.

The test host class, Host, already places widgets: it broadcasts the update with EXTRA_APPWIDGET_IDS, idles the main looper and returns the id. Nothing in it reports a size, though. In a real launcher, the size arrives as the appwidget options bundle, holding min/max width and height. Under Robolectric that bundle probably stays empty unless a test fills it, so code that reads OPTION_APPWIDGET_MIN_WIDTH and similar keys sees zeros.

I will add a static helper that takes the widget and a width and height in dp. It builds a Bundle, puts the same value in the min and max keys for each dimension, and hands it to updateAppWidgetOptions on the app's AppWidgetManager, so the path matches a real launcher. Setting min and max equal avoids ambiguity about which bound the provider reads.

I still need to check whether updateAppWidgetOptions under Robolectric fires the provider's options-changed callback, or whether the caller must idle the looper afterward, as placing a widget does. Other tests will call this helper when they need a sized widget; the new picture-widget test in DesignerTest does not call it.